The edit page controller's fields for the loading indicator and the jump-back confirmation have vague names, `loadingController` and `jumpConfirmController`. Their call sites should use clearer names that say what each one is: a toggle for loading, and a confirmation for jumping to the main page. That makes the mode-entry and preview code easier to follow.

In `PreviewNodeListener`, when the preview finishes loading and the current mode is 9, the listener reads `remainingText` from the edit page controller's `jumpConfirmController` and applies it as a preset. After both success and failure, it hides the loading indicator through `loadingController`. `EditModeController` pairs with this: `enterMode` shows the same loading indicator, and the lens-unsupported path sets `step = 2` on the jump confirmation and shows it. I am renaming these members to `loadingToggle` and `jumpToMainConfirmController`, so every access has to move over together.

This is only a rename. The show/hide pairing stays the same, and so do the mode-9 preset logic and the step value. The two call sites I know of are this listener and `EditModeController`. I still need to search the project for any other readers of the old names, since any I miss would stop compiling. A test should confirm that the loading indicator is shown on `enterMode` and hidden after both a successful and a failed preview load.